When the game hides the banner ad and a new banner ad finishes loading afterward, the banner shows up again anyway. A banner the game has hidden should stay hidden until the game asks to show it again, so ads don't appear over screens meant to be ad-free.

Right now GoogleAdListener.onAdLoaded calls AppActivity.showBannerAd for every banner load, whatever the game asked for. hideBannerAd disables the AdView and makes it invisible. But a reloadBannerAd that lands after a hide brings the banner back and enables it. The existing test, bannerHidesAndShowsAgainAndIsShownWhenItsAdLoads, actually asserts that outcome: after hideBannerAd and a reload it expects the banner enabled and VISIBLE.

I don't want a separate "hidden by game" field. The enabled state of the AdView already records the game's intent, so the listener can check sActivity.adView.isEnabled() before showing. For that, adView has to go from private to package-private. In the test, I rename it and flip the assertions after hide-then-reload to disabled and INVISIBLE. The later part of the test, where showBannerAd brings the banner back, is kept, so an explicit show still works after this.